The parental-control view model builds its request parameters with a mix of project-local helpers: ListHelper.singleton, ListFactory.empty, ListFactory.listOf and Pairs.pair. Other view models do the same job with differently named helpers, such as SingletonLists2.singletonList and ListFactory.emptyList, or already use the Kotlin standard library. I want this class to build its lists and key/value pairs the same standard way the rest of the code is moving to. Reading and maintaining request code should not mean learning several wrappers, and every request sent to the router must stay exactly as it is today.

Today every request in ParentalControlViewModel wraps its parameters before handing them to RequestData. Single arguments go through ListHelper.singleton. Empty argument lists for combo-call entries come from ListFactory.empty. The two-argument rename uses ListFactory.listOf on a String array. The keys of the combo-call maps are paired with Pairs.pair before going into MapsKt.mutableMapOf. The class already relies on the Kotlin runtime for Function0, Function1, Unit and MapsKt, so these helpers add a layer of naming on top of things the standard library already offers.

The need is consistency, not a behaviour bug. DeviceViewModel2, CellularViewModel and DeviceShareViewModel are being moved to CollectionsKt.listOf, CollectionsKt.emptyList, TuplesKt.to and MapsKt.mapOf in the same pass. If this file kept its own helpers, the project would still have three or four spellings of "a list of one thing." So I use CollectionsKt.listOf for single and multiple elements, CollectionsKt.emptyList for no-argument methods, and TuplesKt.to for map entries. I add explicit imports for TuplesKt and CollectionsKt, and also for Unit and Intrinsics, matching the import block the sibling files get. I could instead make the local helpers delegate to the standard library, but that keeps the extra names alive for no gain. Once no callers remain, the helper classes can probably be deleted, though that needs a project-wide search first.

The case I check most carefully is renameDevice, which passes new String[]{mac, hostname} to listOf. Java overload resolution has to pick the vararg form so the result is a two-element list of strings, not a one-element list holding the array. The more specific array parameter wins here, so I expect the former, but the serialized parameters must still read mac first, then hostname.

The other edge case is mutability. The map in loadDeviceRules is still built with mutableMapOf, so the conditional m.put of PARENTAL_GET_CONF keeps working. The lists from listOf and emptyList are read-only. If anything downstream, such as the setters on GroupSetConfig for add_blacklist and add_whitelist or the serializer, appended to those lists, it would now fail. I don't expect that, but I need to confirm the old helpers' lists weren't being mutated somewhere.

Nothing else about the requests changes. The method codes, the default masks passed to RequestData and GroupSetConfig, and the callbacks handed to ApiClient.request and requestList all stay the same. The comments about masks and argument order stay accurate as they are. Other files that call the same helpers are handled in their own edits.

A test should capture the exact parameter payloads. For loadGroupHome, a combo-call map with three keys: PARENTAL_GET_CONF carrying the group name, DEVICE_GET_DEVLIST and SYS_INFO each carrying an empty list. For loadClients, the two empty-list entries. For loadDeviceRules, PARENTAL_GET_CONF is present only when the passed list is null or empty. For renameDevice, the parameters are [mac, hostname] in that order. For setGroupUrl-style calls, add_blacklist and add_whitelist hold one entry each and are absent when the entry is null or empty. Comparing the serialized JSON before and after the switch is the simplest way to show nothing on the wire moved.